Presenters such as the verify-code one must cast `model` and `view` to their contract's Model and View types on every request and callback. This is noisy and only checked at runtime. Each presenter should see its own contract's Model and View types directly, with no casts and no change in behaviour.

Right now `requestVerifyCode` casts `model` to `VerifyCodeContract.Model` before calling `requestVerifyCode(phone, zone, type)`. Both subscriber callbacks also cast `VerifyCodePresenter.this.view` to `VerifyCodeContract.View` before calling `showMessage` or `showVerifyCode`. The casts are there because the shared presenter base probably declares `model` and `view` as generic base types, so each contract presenter has to narrow them by hand. A wrong pairing would only fail at runtime. I could hide the casts behind a typed accessor in each presenter, but that spreads the same boilerplate everywhere. Typing the fields once in the base presenter's declaration lets the compiler carry the contract types, and I still need to confirm how that declaration is set up.

The same edit applies to the other contract presenters: login, phone zone, store select, sub-store select and the update presenter. Their contracts probably need to bind the matching Model and View types. Behaviour must not change. The subscriber still receives `view`, threading stays on io and then the main thread, errors still surface only as `e.getMessage()`, and success still passes the data to `showVerifyCode` unchanged. A test should check those two callback outcomes with a mocked model and view, and that everything compiles without casts.